The book detail activity no longer builds. The shared pieces it depends on have renamed their methods: the book cache, the bookshelf DAO, the chapter loader and chapter sources, the reader model's task queue, the login preferences, and the book-info field for last update time. The activity still calls the old names, so the module won't compile. NewBookDetailActivity is being moved to the current names at the same time. This screen should compile again and behave exactly as before for favouriting, downloading, opening the reader, loading catalogs for each source, and the like, dislike and force-update actions.

The activity talks to most of the reader internals. It caches the store book through BookCacheHelper and asks BookshelfDao whether the book is on the shelf in several places: the favourite-button label, openReader, openListenReader, toggleBookshelf and downloadBook. For every catalog source (SouGou, ZhuiShu, BaiDu, the HTML table source, the own server), it builds a ChapterSource from BookChapterLoader and fetches a typed response. It queues download tasks on the reader model and checks PreferenceStore for login state and uid before the praise, egg, force-update and bookshelf-sync requests. All of these calls still use the old method names: saveBook, findBook, addBook, getSource, loadCatalog, loadChapterList, getTasks, addTask, executeTask, isLogin and getUid. The helpers now expose other names, so each call site fails to resolve.

The fix is to point every call at the current name and change no logic. BookCacheHelper.saveBook becomes save. BookshelfDao.findBook becomes getBook, and addBook becomes saveBook. BookChapterLoader.getSource becomes createSource. ChapterSource.loadCatalog becomes fetchJson, and loadChapterList becomes getCatalog. The reader model's getTasks becomes getTasksByType. PreferenceStore.isLogin becomes isLoggedIn, and getUid becomes getUid2. I'm not sure why the uid getter carries that suffix. I still need to confirm it returns the same value the old getUid did, because the praise, egg, force-update and sync requests all send it. On the HTML table source's BookInfo, the last-update field is now updateTime, so the null-or-empty check and setLastupdate read that field.

Adding compatibility aliases with the old names to the helpers would also restore the build. I'm choosing not to do that. NewBookDetailActivity already uses createSource and is being moved to fetchJson, and keeping two names per operation would let the callers drift apart again. Updating the caller keeps a single vocabulary.

One spot needs care: addTask and executeTask both become submit. The catalog download in toggleBookshelf passes only the task. The book download in downloadBook passes the task plus the executor from the "tag_pool_download" thread pool. I need to check that the one-argument submit queues the task the way addTask did, and that the two-argument overload still runs it on the given executor. Otherwise catalog downloads could move onto the download pool, or the other way round.

The HTML table path calls fetchJson(null) and assigns the result straight to BookInfo. The existing comment says that source ignores the class argument and returns its own book info. That only type-checks if fetchJson keeps the same generic return as loadCatalog, so I'll check its signature. The try/catch around that call and the BaiDu call stays as it is, so a failing source still leads to showCatalog(null) or the empty response path. The isFinishing guards on the worker threads stay untouched.

A compile of the module is the main check. Beyond that, a smoke test should confirm a few things. The favourite label flips correctly after adding and removing the book. Removing a book cancels its running "type_download_book" tasks. Tapping download on a book already downloading shows the in-progress toast instead of queueing a duplicate. Each source still fills in the catalog and last-update time. The like, dislike, force-update and add-comment buttons still send a logged-out user to SignActivity, and a logged-in user's requests still carry the right uid.